The machine-type help adapter keeps its list of MachineTypeBean items in a field called projectTypeList, and its constructor parameter has the same name. The name looks copied from a project-type adapter and misleads anyone reading or changing this class into thinking it holds project types. The list should be named for what it actually holds, machine types. Behaviour must stay exactly the same: binding, item count, getData, addData and refreshData all keep working as they do today.

ConstructMachineTypeHelpAdapter is a RecyclerView adapter over a List<MachineTypeBean>. The list is set from the constructor and read in onBindViewHolder, where each item's getName() fills the row text, and in getItemCount. getData swaps a null list for a new ArrayList before returning it. addData appends a non-null list and notifies. refreshData replaces the list, using a new empty ArrayList when given null. All of this goes through a field named projectTypeList, even though every type on it is MachineTypeBean. The name is the only problem. It probably carried over from a similar project-type adapter, and it makes the class harder to follow next to code that really does deal with project types.

I will rename the field and the constructor parameter to machineTypeList and update every read and write: the constructor assignment, onBindViewHolder, getItemCount, getData, addData and refreshData. The field is private and the constructor parameter name is not part of any caller's contract, so no other file needs to change. Callers still pass a Context and a list in the same order. I am not touching the ViewHolder's protypeTxt. Renaming it would mean checking how it is bound to the row layout, and that is a separate cleanup from fixing the list's name.

This is only a rename, so there is no new behaviour to test. A check should pin down that nothing shifted: binding shows each item's name, getItemCount matches the list size, getData on a null list returns an empty mutable list that callers can add to, addData appends and notifies, and refreshData(null) leaves an empty list. The main risk is a missed reference, and the compiler will catch that.